Several RecyclerView adapters build a view holder in onCreateViewHolder, store it in a local variable, and return that variable on the next line. A static-analysis cleanup wants these redundant locals gone so the factory methods read more simply. Behaviour must not change.

In OrderMeetingRoomRecyclerViewAdapter, onCreateViewHolder inflates one of two layouts depending on viewType and sets match-parent/wrap-content layout params. For type 0 it then assigns a new MeetingRoomViewHolder to a local named viewHolder. For type 1 it assigns a RecyclerViewFootViewHolder to footViewHolder. Each local is returned immediately and never used again, so it only adds noise and draws the usual "local variable is redundant" warning. I'll return the constructor call directly in both branches. The inflation, the layout params and the final RuntimeException for any other viewType stay exactly as they are.

The same pattern appears in the other adapters: the order table, bath room time, site list and station adapters. I'll apply the same edit there too, so the cleanup is consistent rather than piecemeal. This is a pure refactor that changes neither object construction nor control flow. A test only needs to confirm that each viewType still yields the matching holder class and that an unknown type still throws.